MainPresenter_MembersInjector declares itself and its providers with two unclear type names: e.g_2 as the injector interface and c_2 for the image loader. The injector should be written against Dagger's MembersInjector and the arms framework's ImageLoader, so that its contract is readable and it fits with the rest of the dependency-injection wiring. This matters because every presenter injector looks the same, and nobody can safely maintain or extend these classes while the injector contract and the image loader type stay unreadable.

Right now the class implements e.g_2<MainPresenter>, and newInstance returns that same type. The image loader appears as c_2, imported from com.jess.arms.c.e, in four places: the constructor parameter, the newInstance parameter, the parameter of the static injectImageLoader, and the private Provider field. The other three dependencies, RxErrorHandler, Application and AppManager, already use readable types. Only these two names are opaque, so they are what I need to fix.

I'll point the class at dagger.MembersInjector, fully qualified in the implements clause and in the newInstance return type. I'll replace the c_2 import with com.jess.arms.http.imageloader.ImageLoader and use ImageLoader in all four spots. I could add a local alias or wrapper type instead, but that would only hide the unclear names one layer deeper. The constructor, newInstance and the field assignments keep their behaviour. Per the class comment, only the four fields are assigned and the model and view are left alone, and that stays true.

The type change spreads. The imageLoader field on MainPresenter probably has to be declared as ImageLoader for injectImageLoader to compile, so that needs a look. Whatever component or module supplies the Provider for the image loader must now provide ImageLoader. HomePagePresenter, WelcomePresenter, UserPresenter and CouponPresenter have matching injectors that need the same edit, and there are probably more. A test should construct the injector with stub providers and confirm that newInstance calls none of them. It should also confirm that injectImageLoader stores exactly the instance it was given on the presenter's imageLoader field. Beyond that, the whole project has to compile with no references to c_2 or e.g_2 left.